When the member card search returns a success code but the data cannot be parsed, the popup silently keeps the previous results. Users then see stale or unrelated members as if they matched. A failed parse should tell the user fetching the data failed and show an empty list.

In the response handler, a code of 0 leads to parsing info.getData() into SearchMemberCardInfo with JSON.parseObject. The catch for JSONException holds only a comment, so a malformed payload leaves whatever adapter popup.listView already had. The comment above the parse even records that the previous adapter stays in place. That is the bug: after a new search, old rows remain and look like answers to it.

The code already handles null or empty items by showing a toast and setting an empty adapter, so I'll follow the same pattern in the catch. It will show ToastUtils.show(activity, "TOAST_MSG_GET_DATA_FAIL") and set a MemberListAdapter built from an empty ArrayList, with a MemberCheckChangeListener tied to this popup, so selection wiring matches the normal path. The comment needs updating to describe the new behaviour. Other codes, such as -100, are untouched. A test should feed malformed data with code 0 after a successful search and check that the toast appears and the list becomes empty.